When an article's details finish loading in the detail pager, the fetched data is applied only to the article at the pager's current article position. This causes two problems. First, if the user swipes to a neighbouring article, that article's link can stay missing, so sharing it by email sends the text without the article's own link. Second, an article opened from a featured slot of the home page carries only its id. Its title, intro and image stay empty, so bookmarking it stores an untitled entry. Loaded details should always reach the article they belong to, wherever it sits in the list.

Today `updateData` looks only at `mListNews.get(mArticlePos)` and returns without doing anything unless that item's id matches the fetched `NewsDetails`. Details loaded for a page the user has swiped to probably arrive while `mArticlePos` still points at the first article. The id check then fails and the link is dropped, so the share text lacks it. In the featured launch mode, `initData` builds a one-element list whose News holds just an id. `updateData` copies only the link and category, so title, intro and image stay null. Anything that later uses that News, such as the bookmark menu action, gets an empty title.

The fix is to look up the matching article by id across the whole of `mListNews` rather than trusting a single position. Keying on the id is sound because details always carry it. For each match I set the link. I fill title, intro and image only where they are empty, using `TextUtils.isEmpty`, so list-provided values are never overwritten. That requires setters on News for those three fields. The category update stays as it is, but the `tvCategory` label should change only when the matched index equals `mCurrentPosition`. Otherwise a background page's load would relabel the visible one. I also update the doc comments on `initData` and `updateData`.

The test should pin down both paths. The first path opens a category list, loads html, swipes, loads again, and shares by email. The mail text must carry the second article's title and its own link. The second path launches with a "new_id" and "is_news_featured" extra, loads, and bookmarks. It then hosts `BookmarkFragment` and checks that the first row shows the loaded title.